Several Robolectric test classes each carry their own copy of the loop that turns ShadowLog entries for a tag into a list of message strings. AdsAnalyticsTest and AppStartTest repeat it. The tests should share one way to read logged messages by tag, so the copies cannot drift apart.

AdsAnalyticsTest has a private logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. AppStartTest.nativeCalls does the same walk for "NativeGame" but appends each message plus a newline into a StringBuilder. AppLauncher is already the shared helper the tests use to start the app under Robolectric, so I'll give it a package-private static logs(String tag) that returns the messages in order. I'm putting it there rather than making AdsAnalyticsTest's copy public, because neither test class should depend on the other.

AdsAnalyticsTest then calls AppLauncher.logs and drops its private method and its ArrayList import. nativeCalls becomes String.join of the list with "\n", plus a trailing "\n". That keeps the old output whenever at least one call was logged: one line per call, each ending in a newline. With no logs it now returns "\n" instead of an empty string, so I need to check what its callers compare against. AppStartTest then no longer uses ShadowLog, so that import goes. The existing assertions in both classes pin the behaviour down.